When saving a profile with a new avatar and a nickname that is already taken, the save fails. After fixing the nickname and saving again, the avatar is not stored correctly. A retried save should keep the already-saved avatar and send only the profile fields.

Right now, in `uploadSuccess`, `mFile.delete()` runs as soon as the upload returns a URL. That happens before `updateAvatarUrl` has stored the URL on the account. Then, after the avatar URL is saved, `isHeadIconChange` stays true. So if `updateUserInfo` then fails, for example with "昵称已存在", the next save probably goes down the avatar path again. It re-uploads from a crop file that is already gone, or at best sends the avatar a second time. I move the delete into `onSuccess` of `updateAvatarUrl`, so the local file lives until the account really has the avatar. I also clear `isHeadIconChange` there, so a retry sends only the profile fields. I don't reset the flag after `updateUserInfo` succeeds, because the avatar is committed earlier and the fields can still fail on their own.

A test should pick an avatar from the gallery and save with a taken nickname, expecting the "昵称已存在" toast. It then saves again with a fresh nickname, expects "修改信息成功", and checks that the stored state holds the new nickname together with the first uploaded avatar URL.